The local names in FileView.checkChanged and in CalendarWidget's day-of-week header drawing are opaque (ab1, w2, rr2). This makes the selection-bounds and header-cell logic harder to read and review. I want descriptive names, with no change in behaviour.

In checkChanged, a RectBox called ab1 starts empty and is built up as the union of the rects of the child views in fileViews that are in the selected state and for which f is false. If it stays empty, it falls back to a copy of designRect. Otherwise it is inflated by viewBounds. It is then compared with layoutRect, which is replaced if the two differ. The variable is the bounding box of the selection, so I'm renaming it to bounds. The calendar header has the same problem: w2 is the width of one day column (header width divided by 7), so it becomes cellWidth. rr2 is the rectangle of each header cell, so it becomes headerCell.

This is only a rename. I'm not restructuring anything, for example by pulling the union loop out into a helper, because that would mix a behaviour risk into a readability change. The edge cases stay exactly as they are: an empty selection, the one-pixel cell overlap, and the flatCells border. The new names must not shadow any fields or other locals in those scopes, so I'll check for that. No new tests are needed. The existing layout and calendar rendering checks should still pass unchanged.